Holy Touch is supposed to multiply damage against cursed targets. Today it computes the bigger number, sets the target on fire and applies an effect, but the hit itself still lands at its normal damage. The actual blow on a cursed target should be a hundredfold per enchantment level, so the enchantment does what it promises.

In execute, when the attacker's held stack has Holy Touch and the target's persistent data has "Cursed", I compute damage as amount * 100 * level, ignite the target and apply the effect. That scaled value goes only into the procedure's return value. Nothing writes it back to the hurt event, so the game applies the unscaled amount. Relying on the caller to use the return value does not work here. The fix is to call setAmount((float) damage) on the event when it is a LivingHurtEvent, inside the same branch, so non-qualifying hits and non-living attackers stay untouched. I check instanceof rather than casting because event is nullable and may be some other type. The balance-symbol and toad-blessing procedures have the same missing write-back and get the same treatment.

A test should give a cursed villager high max health and full health, then hit it with a Holy Touch weapon and assert it dies. That shows the hit itself was scaled, not only the returned number.